A couple of comments in the request-15 valorizer misdescribe the code. One says the constituent tree is copied when esploraAlbero is false, which is backwards. Another justifies where the balance is added to the original portfolio with a claim nobody can back up. Readers trust these comments, so they should match the code.

In the method that builds the derived balance, the constituents are walked only under esploraAlbero && sw.getSaldiConstituents() != null && size() > 0. The comment above that branch says the tree is copied only when esploraAlbero is false. That inverts the condition. I am rewording it to say the tree is copied only when esploraAlbero is true, and I keep the note that the properties after it are copied in both cases. Even with the flag true, a null or empty constituent list copies nothing. I am leaving that to the condition itself rather than spelling it out.

Before ptfOriginale.add(saldo), a comment claims the add has to wait until CHIAVE is set because the aggregation description reads that property. I cannot confirm that dependency from this code. Rather than guess at a corrected reason, I am dropping the comment so that no false ordering constraint is left behind. No behaviour changes. If a test is added, it should check that with esploraAlbero false the constituents are not copied but the listed properties still are.